The filter page ignores download events. When resources for a queued filter finish downloading, the filter never gets applied, the page never re-renders, and no toast appears on failure. These download events should reach the page's handler on the main thread.

In TuneFilterPage, onReceiveIxvaTecEvent handles a DownloadEvent. Type 1 only re-renders. Type 2 with result 1 applies at most one queued filter whose resources are ready, and result 2 shows a toast. The method is marked with el.j_2(threadMode = ThreadMode.MAIN), a name whose meaning is unclear. The file imports ThreadMode from greenrobot EventBus but not Subscribe. EventBus probably finds handler methods only through its own Subscribe annotation, so this method is probably never registered and the event is dropped. I'll put Subscribe in place with the same MAIN thread mode and add its import. I'm not wrapping or rerouting the event, because the existing ThreadMode argument shows the method was meant to be an EventBus subscriber.

The same mark sits on onModelDownloadFinished in BaseTuneMenu, which TuneFilterPage extends, and on onReceiveEvent in PurchaseDialogState. Those need the same fix. Otherwise a failed model download won't reopen the dialog. If the project uses a generated subscriber index, it still needs a look. A test should register the page, post DownloadEvent of type 1 and type 2, and check that the handler runs on the main thread. It should also check that the inherited onModelDownloadFinished is delivered.